Sending the now-playing service any command while a book is playing, such as jumping back 15 seconds, makes the media session report nothing playing at position 0. Lock screens, Bluetooth controls and Android Auto then treat playback as stopped. Separately, once the service is destroyed it still seems to react to playback events, so pausing afterwards can bring back a media notification for a service that no longer exists. A command should leave a playing or paused state untouched. A destroyed service should ignore later playback events and post no notifications.

Each time the service handles a start command, it registers the noisy receiver and then unconditionally calls setPlaybackState with STATE_NONE at position 0. The comment there states the effect outright: it overwrites any playing or paused state set earlier, while still advertising play, play-from-id, search, queue and prepare actions. So ACTION_BACK15 or any other action intent clears the state that the playback events had just published. That reset should only apply when there is no real state yet. I plan to read the current state from mediaSessionCompat.controller.playbackState and write STATE_NONE only when that state is neither STATE_PLAYING nor STATE_PAUSED. Dropping the reset entirely would leave a fresh session with no state and no advertised actions, so I am keeping it for that case.

The teardown problem comes from the playback event observer and the incognito stream. Nothing seems to keep a handle on either subscription, so neither can be ended. I will store them in nullable fields, an rx Subscription and an rxjava3 Disposable, and end both when the service is destroyed. That way a pause after destroy no longer reaches the notification code. Every subscribe site, and onDestroy itself, still need checking so that nothing subscribes without storing its handle. The empty foreground notification on MEDIA_CHANNEL also gets a small icon, ic_headphones. A notification without one is probably rejected or fails under test, and the new test counts posted notifications.

Commands and playback events both run on the service's own HandlerThread. The test therefore has to reach the private nowPlayingThread field and idle its looper before asserting. Otherwise the check could run before the command has been processed.

The test signs in, plays b101 and starts the service. It waits for a session token and for a MediaControllerCompat to report STATE_PLAYING. Then it sends ACTION_BACK15 as a second start command, idles the thread and asserts the state is still STATE_PLAYING. Next it destroys the service and checks that no notifications are posted. It subscribes its own listener for PLAYBACK_PAUSED and pauses through the helper. Once the pause event arrives, it idles the thread and asserts the notification count is still zero.